SRV records come out wrong when parsed: the priority value is copied into weight and port, and the target host name is read from the wrong place in the record data. Priority, weight, port and target should each come from their own fields. Separately, the record's class-method factory should accept any resource-record class, the way the other DNS record classes do. Callers need both for service discovery.

In TElDNSServiceLocationRecord's decode path, P is set to 0, and FPriority, FWeight and FPort are then all read with SBUtils.swapUInt16(FData, P). P never advances between these reads, so all three get the first 16-bit value. P is then masked and handed on as the offset for the name, so the target is decoded starting at offset 0 as well. The fix is to advance P by 2 after each read. That puts weight at offset 2, port at offset 4, and the name at offset 6, which fits the SRV layout. I keep the per-read style rather than restructuring, so the rest of the method stays untouched.

The create and create__fpcvirtualclassmethod__ signatures currently take Class<? extends TElDNSServiceLocationRecord>. The sibling record classes are moving to Class<? extends TElDNSResourceRecord> so that a base-typed class reference can be passed to any of them. This one should match. Dispatch is by the method-name string, so the name must stay exactly the same. A test should decode a known SRV payload and check that priority, weight, port and target are distinct and correct.